The typography holder that the composition local supplies is moving from its old type name to `TextStyles`. Call sites that read styles through the local still cast to the old type. This covers the call list row, which takes its title and label `body` styles that way, along with many other composables and the token mapper. All of these need to follow the rename so the project compiles again and every text keeps its current style.

In the call list composable, the row reads `TypographyLocals.local` through `composer.consume`. It casts the result to `AppTypography` and takes `.body` for both the title text and the weighted label text. Colors come separately from `CharacterSets.CHARACTER_MAP`, cast to `ThemeColors`. The typography type is being renamed to `TextStyles`, so the cast and the import refer to a type that will no longer exist under the old name.

My fix is a plain rename at each use. I swap the import to `unnamed.TextStyles` and change both casts, while keeping `.body` and every argument passed to `TextComposable.text`. I could instead add an alias or keep a deprecated subclass under the old name. That would leave two names for one holder, and every other consumer is moving to the new name anyway: the mapper in `TypographyTokenMapper`, the UiSupport and UiHelpers families, AppUiUtils, and ComposeComponents2. So a direct rename keeps the code consistent. The property names `body`, `title`, `caption` and `labelStyle` stay the same at those sites.

There is one runtime edge case. The cast is unchecked until it runs, so whatever the local provides has to actually be a `TextStyles` instance. I probably still need to check the provider and the local's default value, because if either one is still built as the old type, the first composition will throw a ClassCastException. A test should compose the call list row under the theme and confirm that both title and label resolve to the same `body` style as before, without a cast failure.